Building the session interactor fails because the object the injection component provides for the session storage is not itself an `app.session.SessionStorage`. As a result, the app has no session manager (`AuthRepository`). The UI side needs that manager, and the app should start and reach the main screen with it.

In `InteractorProvider` I take `pushNotificationProvider.get()` and cast it straight to `SessionStorage` before building the session interactor. The component hands out one object for both the session store and the session storage. That object is probably an `AccountSessionStore`, which implements `SessionStore` but not `SessionStorage`, so the cast would fail. Its `AppSettings` field does implement `SessionStorage`, and that is the object I actually need.

Casting to `AccountSessionStore` inside the provider would break if the binding ever returns a plain storage. So I'll give `AccountSessionStore` a static `storageOf` that unwraps its settings when handed a store and casts anything else as before. A null still passes through the cast as null. With this in place, `SessionUiApi` can fetch the manager from the `ComponentHolder` instead of throwing. A test should check that `storageOf` returns the store's settings for an `AccountSessionStore` and returns the same object for a plain `SessionStorage`. An app-start run should reach the main screen without a cast failure.